In the partners list, a row whose partner has no logo can still end up showing another partner's logo. A recycled row that is still loading an image swaps the placeholder out once that load finishes. Also, tapping a row while the list is being updated can open the wrong partner or crash. Each row should show and open only its own partner.

In the binding code, when a partner has no logo I set the add_photo_placeholder drawable on the holder's logo view. That clears whatever image a recycled holder was showing. But if a Picasso load started for that view in an earlier bind is still running, it completes later and overwrites the placeholder. So before setting the placeholder, I cancel any pending Picasso request for that ImageView. That is cheaper and more direct than routing the placeholder itself through Picasso.

In the click handler, onClick reads getLayoutPosition() and indexes into exhibitors with it. While a data change is pending layout, that position points at what is drawn, not at the current list. It can name a different partner or fall outside the list. I switch to getAdapterPosition(), which follows the current data, and I return early on RecyclerView.NO_POSITION, since it is not a valid index. A test should bind a holder that has a logo, rebind it to a partner without one, and check that the placeholder remains. A second test should click during a pending update and check that nothing crashes and the wrong partner is not opened.